The auth SDK states no longer line up with the reworked view model that now drives the flow. LoadPermissionsState still reads request properties through `presenter.properties` and invalidates the stale master token through a separate token invalidator. The view model now exposes those as `authSdkProperties` and `accountsUpdater`. The state needs to compile against the view model's current members, with the permission fetch and the relogin path behaving exactly as before.

LoadPermissionsState asks the client for the filter's environment to fetch external application permissions. It passes the master token, client id, scopes, suggested language, response type, caller fingerprint, caller app id and turbo app URL, with all but the master token and suggested language read from `presenter.properties`. On the relogin path it calls `presenter.tokenInvalidator.invalidate(masterAccount, PlaceParam.AUTH_SDK_NATIVE)` before posting the activity event. AuthSdkViewModel now holds `authSdkProperties` and `accountsUpdater` as fields, so both references break.

I'll keep this a rename rather than adding alias properties back on the view model. InitialState and PermissionsAcceptedState already move to `authSdkProperties` and `onError`, so one naming across the states is cleaner. Invalidation moves to `accountsUpdater.invalidateMasterToken`, keeping the same account and place argument, and it still happens before relogin. Whether that method does everything the old invalidator did, such as reporting, still needs a look. Argument order to `fetchExternalApplicationPermissions` must stay unchanged.

A test should pin two things. The fetch should receive each property from `authSdkProperties` and use the filter's environment, not the account's. The relogin path should invalidate through the updater before `showActivityEvent` is posted.